GNSMraid holds a `self` field that only points back to itself, and it uses that field to call its own methods from inside a Runnable. This makes the class harder to read and maintain for no gain. The redundant self-reference should go, and behaviour must stay exactly the same.

Right now the constructor sets `this.self = this`, and an anonymous Runnable's `run()` calls `self.updateMaxSize()`, `self.notifyReady()`, `self.setState(WebViewStatus.DEFAULT)` and `self.updateCurrentPosition()`. The anonymous class already captures the enclosing GNSMraid instance. An unqualified call inside it therefore resolves to the outer object's methods, unless the Runnable declares a method with the same name, and Runnable only has `run`. So the field is just an alias for the implicit outer reference.

I'll delete the field and its assignment, then call the four methods directly. The order stays the same: max size, ready, DEFAULT state, then position. I could write `GNSMraid.this.`, but it adds noise without clarifying anything. I still need to search the rest of the class for any other use of `self`. If one exists, it has to be rewritten the same way or the build will fail. Existing tests of the ready sequence should pass unchanged. A test worth pinning down is that the state is DEFAULT after the Runnable runs.